The album screen reaches straight into the photo/video adapter's public mutable fields: the resend and select callbacks, the selected-id collection and the checkable flag. The adapter is being reworked so that this state sits behind its own accessor methods instead of being exposed as plain properties. The album activity has to keep working against that API, with the same manage-mode, selection, preview, resend and delete behaviour.

Right now AlbumActivity wires up MorePhotoOrVideoAdapter by assigning lambdas to `resendCallback` and `selectCallback` with property syntax. It clears `selectedIds` directly in `deleteSelected()` and flips `checkable` to match `manageMode` before calling `notifyDataSetChanged()`. Once the adapter keeps this state private and offers explicit accessor methods, each of those uses has to become a method call instead.

The change in the activity is mechanical. The resend callback still routes to `viewModel.uploadPhoto(item)` for PHOTO_MEDIA_TYPE and the other branch otherwise. In manage mode the select callback still reads `view.isSelected` and uses the contains checks to keep `selectedItems` free of duplicates. Outside manage mode it still calls `openPreview` with `adapter.data`. Passing the lambdas as trailing arguments keeps the bodies untouched. The clear in `deleteSelected()` depends on `getSelectedIds()` returning the adapter's live collection and not a copy. I need to confirm that on the adapter side, because a defensive copy would quietly leave stale ids behind after a delete. I also need to check that `setCheckable` does not notify on its own. If it does, the explicit `notifyDataSetChanged()` that follows is redundant, but it does no harm.

Other places that touch these adapter members probably need the same update, so I will search the project for them. A test should pin down the behaviour. Toggling manage mode should show or hide the checkboxes. Selecting and then deselecting an item should leave `selectedItems` without duplicates. After a delete, the adapter's selected ids should be empty.